TubeAdapter has accumulated some dead weight. findEquivalent casts values that are already of type T back to T, so it needs an unchecked-warning suppression it shouldn't need. onCreateViewHolder also contains an empty branch for the tube view type that does nothing. This is a cleanup: make the code honest and warning-clean without changing what the adapter does.

In findEquivalent, both parameters t and c are already typed T. The (T) c casts back to T are redundant. They are the only reason for the @SuppressWarnings("unchecked") annotation, which hides any real unchecked warning that might show up in that method later. Returning c directly keeps the same behaviour: the same class check, the hash comparison for Tube, the value comparison for Tag, and the same fall-through. The local casts to Tube and Tag stay, since those are needed to call getHash and getValue. In onCreateViewHolder, the branch checking viewType == ItemType.TUBE.ordinal() has an empty body. So the holder can be returned straight from the constructor. It looks like a placeholder for per-type setup that never happened, and I'm removing it rather than guessing what it was meant for.

A related file, HttpDefaults, replaces its fully qualified GsonFactory with an import, in the same tidying spirit. Nothing here should change outward behaviour. A test should check that findEquivalent still matches tubes by hash and tags by value, and returns null for different classes. It should also check that onCreateViewHolder still gives a BindingViewHolder for every view type.